When a sales out-stock bill is turned into joint rows for purchase-order write-back, each row carries the bill id, entry id, joint data channel and PO entry id, but not the bill number. The number is needed so downstream write-back and reporting can identify which out-stock bill a row came from.

Right now buildDynamicObjectData, called on a reloaded pur_saloutstock bill, produces one row per entry. The existing test only checks id, entryid, jointdatachannelid and poentryid on the first row, so nothing requires billno. A consumer that gets these rows can match them by primary key but cannot show or log the source bill number without loading the bill again. The stock-available helper's assembleJointBill is gaining billno on its rows at the same time, so I want the out-stock path to follow the same row shape.

The builder has to copy the header's billno into every row it produces. Its field list or query probably needs billno as well. That needs a look, since the test passes in a reloaded bill. In the test I set billno to "SO1" and save before reloading, so the value comes from storage and not from the in-memory object. Then I assert that billno sits beside the other row fields. The first row is enough, but every row should carry the same value.